RemindMembersActivity passes raw integer resource IDs to overridePendingTransition when it launches and when back is pressed. These are opaque and will silently point at the wrong animation whenever the resource table is regenerated. The transitions should refer to named animation resources so they stay correct and readable.

Today the static launcher calls overridePendingTransition with 2130968604 and 2130968607. onBackPressed calls super.onBackPressed() and then uses 2130968603 and 2130968608. Those numbers only match the intended animations as long as the generated R values stay fixed. Any added or removed resource can shift them, and a stale literal can point at an unrelated resource with no compile error. The same literals appear in LocationPickerActivity, ContactsActivity and the onboarding activities. There they map to slide_in_from_right/slide_out_to_left for forward and slide_in_from_left/slide_out_to_right for back, so I use the same R.anim constants here.

The behaviour should not change: same enter/exit pairing and the same order after super.onBackPressed(). I still need to check that R is resolvable in this class, since some sibling files need an explicit com.miritec.android.R import. A test or manual check should confirm that forward navigation slides in from the right and back slides in from the left.